The main window's Memory list always offers the same six memories (Program Memory, EEPROM, Flash Data, Boot Memory, Auxiliary Memory, User ID), whatever device is applied. A device without EEPROM or Boot Memory still lists them, which lets users pick memories the part does not have. The list should offer only the memories the applied device actually has. It should be refreshed every time a new device is applied. Starting a session should also clear any hex file name left over from the previous device, so reports do not name a stale file.

Right now the view's constructor sets memViewCBox once to a fixed model with six literal names and then calls table(). loadNewSession, which runs at startup and on every device apply, never touches that list. It also never resets hexFileLocation, so after switching devices the old file name stays on screen and ends up in reports. The cause is simply that the memory list and the file label belong to the session, yet they are initialized as if they belonged to the window.

I'll build the list inside loadNewSession from the ipelib capability queries: isProgramMemory, isEEMemory, isFlashData, isBootMem, a non-null aux code range from getXPICDeviceInfo, and isUserID. The order stays the same as the old fixed list. The entries must remain the same string literals, because fillMemory compares them with ==, so building them from a resource bundle would quietly break fill. I'll note that constraint in the method comment. Once that is in place, the constructor's setModel and its extra table() call are redundant and can go, since loadNewSession already ends with table(). hexFileLocation gets reset from the resource map's hexFileLocation.text.

The tests should pin down the exact offered lists per device. TM16F8 should list Program Memory, EEPROM and User ID. TB10F2 should list Program Memory and User ID. TW24F6 should list Program Memory, Flash Data, Boot Memory and Auxiliary Memory. In ReportTest, the hex import has to move after loadNewSession, or the reset would clear it. A second report without a hex file should say "No file selected".